After a successful verification-code login and when finishing birthday selection at signup, the app reads its own version name to report to UMeng. It does this through the app's self-update manager. The login screens should no longer depend on that update code just to learn the version, so the current version is still recorded without pulling in the updater.

Right now VerificatyCodeFragment, once login succeeds, stores the refresh token, access token and uid in prefs. It then calls UpdateManager.getVersionName on the application and passes the result to UMengStatisticsUtils.eventUserCurrentVersion. SelectBirthdayFragment does the same inline. The only thing these screens need from UpdateManager is a version-name lookup, which ties the login flow to the update package for no real reason. The library module already offers SystemUtils in com.up72.library.utils, so I'll switch both call sites to SystemUtils.getVersionName and swap the imports. Writing a fresh local helper would just duplicate that. Keeping the call inside UpdateManager would defeat the goal.

The argument stays the same, UP72Application.up72Application, and the prefs writes, getUserInfo and the settings-list request around it don't change. I should check that SystemUtils.getVersionName accepts a Context and returns a String in the same format as before, so UMeng statistics stay consistent. Any other UpdateManager callers probably need the same treatment. A test should confirm that the version string reported after login matches the installed package's versionName.